The search/product thread in the shopping fragment picks its network request with bare numbers (0, 3, 4, 5, 6). Those numbers have to stay equal to the message-type constants the handler uses, and only a comment enforces that. If someone renumbers a constant, the thread quietly fires the wrong request or none at all, and nothing fails loudly. The request codes should be spelled out by meaning, so the thread's choice of request can never drift from the handler's message types. The fix belongs with the similar cleanup happening across the other screens.

Right now GetTabulationThread keeps an int type and switches on literal cases: 0 loads the home categories, 3 searches page one, 4 loads more results, 5 fetches user info and 6 fetches ads. Each branch then sets msg.what from the named constants GET_ITEM, GET_LIST, LOAD_LIST, GET_INFO and BANNER. So the constants already flow out through the message, while the numbers coming in are duplicated by hand. A comment above the field says the literals must match those constants. The only thing keeping the two sides in line is a person remembering that comment.

I'll change each case label to the matching constant, so the switch reads case GET_ITEM, case GET_LIST and so on. The comment then has no job left and goes away. I'm not reaching for an enum: callers and the handler already pass and compare ints, and the other screens in this sweep take the same route. SureOrder swaps 0 and 1 for SUBMIT and GET_ADDRESS, AssessOrder compares against POST, and MainActivity uses TAB_ME. Constants as case labels have to be compile-time constants. They are probably static final ints, but I still need to check their declarations before relying on that. If two constants ever shared a value, the compiler would now reject the duplicate case, which is a useful guard. The inline comment on the type field still lists the numeric values, so I'll leave it for now.

Behaviour should stay exactly the same as long as the constants hold 0, 3, 4, 5 and 6, which the old comment implies. The default branch, the URLs and the per-case msg.what settings do not change. I still need to look at the places that construct the thread, to see whether any pass raw numbers instead of the constants. A test should start the thread with each constant and check that msg.what comes back equal to that constant. For GET_LIST and LOAD_LIST it should also check that the keyword is echoed in msg.obj.